A script that creates a mail with `new dw.net.Mail()` gets an object that has no factory. The address getters and send() need that factory to wrap their results as lists and statuses, so they can't work on such a mail. Scripts should be able to construct a Mail and use it fully, the same way HTTPClient and FTPClient already work.

Right now the public no-arg constructor of Mail calls this(null, new SendEMail()). The Adapter2 base therefore gets a null Mail.Factory. The Javadoc says that this factory supplies the list and status factories the address getters and send() use, so every one of those calls on a script-built Mail has nothing to wrap its result with. Script code can't pass a factory in, so the constructor has to find one on its own. The task points to HTTPClient and FTPClient as constructors that already take their factory from the kernel. I'll do the same: keep a static Provider<Factory> made as a BeanRef on Factory.class, and call get() inside the constructor. I'm not injecting at class load because that would tie the class's first use to the kernel being ready. A lazy provider looks it up only when a mail is actually built.

Factory probably has to be registered as a bean for the lookup to resolve. I still need to check that. A test should run a script that builds a Mail, sets addresses, reads them back as a list, and calls send() to get a Status. It should confirm that none of these steps fail on a missing factory.